The catch blocks in Polaitosdosij1 name their caught exceptions inconsistently. Some use `x` and some use `s`, for the same kind of handler. This makes the activity harder to read and search. All the handlers should use one conventional exception variable name, and behavior must not change at all.

Each handler I'm touching catches a plain Exception. These are the store-page launch, the more-apps launch, the share intent, and the slidingDrawer toggle in myslider. The variable is named `x` in two of them and `s` in the other two. None of the bodies reads the variable: three are empty, and the share handler only shows a fixed "Error , Please try Again" toast. So renaming to the usual `e` cannot change what runs. I only need to check that no `e` is already in scope at those points, which would shadow it or clash. The surrounding code is just try blocks, so that looks fine.

I'm not adding logging or narrowing the catch types here, even though the empty catches invite it. That would change behavior and belongs in a separate change. Other files are probably getting the same tidy-up, and I'll keep each one a pure rename. A compile check is the real test. Behavior, including the toast text, should stay identical.